After a configuration change such as a rotation, the free classroom screen has to rebuild its campus tabs. The tab fragments come back without their title and campus, so the building list does not load again and tapping a building fails. After recreation the screen should list classrooms just as it did before.

ZhxyXxfwKxjsFragment takes its title and xqh (and derives type from the free_classroom string) only through a constructor that needs arguments. When the system recreates the fragment, it calls a no-argument constructor. There isn't one, so recreation can't work, and even if it did, the fields would be null. I'll add an empty constructor. The three values also go into the arguments Bundle, and onCreate reads them back from there. Restoring from savedInstanceState wouldn't cover the first creation. Arguments cover both paths, and type is stored too because it is derived from the Context passed to the constructor.

FreeClassroomActivity calls viewPagerAdapter.getItem on the current tab when it restarts. With FragmentPagerAdapter-style adapters, that probably builds a new, unattached fragment instead of returning the live one. So that call should switch to instantiateItem(mClassVp, ...). A Robolectric test should load the rooms and recreate the activity. It should then wait for "一号教学楼" to show again and check that tapping it still opens EmptyClassRoomActivityNew with "A101教室".